The Robolectric UI tests each keep their own copies of small helpers: reading a view's text, counting and clicking list rows, picking a date, and the empty TabHost shadows. StartTest still casts to TextView and calls getText().toString() inline for every assertion. The wanted outcome is that all tests share one set of helpers from the common test base, so assertions read the same everywhere and a fix to a helper reaches every test.

StartTest extends AppTestBase. It reads the remembered card number and password on the login screen, and the greeting and company name on the main menu, through inline casts such as ((TextView) again.findViewById(R.id.cardNumAuto)).getText().toString(). The same lookup already exists as a static text(View, int) / text(Activity, int) pair in QuoteTest, but only there. OrdersTest also calls a text helper, and I still need to check where its copy lives. So the need is duplication, not a bug. I am moving text, rows, row, clickRow and the date-picker steps into AppTestBase as protected static methods, and the RealTabHost/RealTabSpec shadows as public static classes. QuoteTest then drops its own copies and points its @Config at AppTestBase.RealTabHost and AppTestBase.RealTabSpec.

In StartTest, each inline cast becomes text(screen, id), and the TextView import goes away because nothing else uses it. I route these four assertions through the Activity overload, which reads from the window's decor view. That overload should find the same views as the activity's own findViewById, so the expected strings and the test behaviour stay the same. No new test is needed. The existing assertions on "13800000001", "123456", "Hi，王调度" and "示例物流公司" must still pass unchanged.